In addEventToCalendar, the parsed match date sits in a local called dateString, though it holds a Date, not a string. That misleads anyone reading or changing the calendar-insert code. Give it a name that says what it holds. Behaviour must not change.

Right now addEventToCalendar calls CommonMethods.convertStringToDate on the match date with the pattern "dd/MM/yyyy". It stores the result in a Date called dateString, then passes its getTime() to beginTime.setTimeInMillis. The name suggests raw text. A reader could think the string is still unparsed, or reach for string methods on it. I'm renaming it to matchDate, which matches getMatchDate and makes clear it's the parsed value. I don't see a reason to restructure more, such as inlining the call into setTimeInMillis, since the named local keeps the step readable.

The variable is local and used only in the setTimeInMillis call a few lines below, so nothing else needs to change. The comments about midnight start, unparseable dates starting now, no end time, and "null" in the title for unknown country ids all describe current behaviour. They stay as they are. This is a pure rename, so no new test is needed. Any existing test of the calendar intent's begin time should still pass unchanged.